The screen for assigning an assistant to groups no longer builds. The shared callback interfaces and the data loader it talks to have been reworked: the listener interfaces are no longer generic and deliver every result through one common entry point. This screen still uses the old shapes and an unclearly named loading-dialog helper instead of the dialog library's normal show and dismiss calls. It needs to follow the new contracts so that the label list loads and saving tags closes the screen.

There is also a bug in adding a new label. Whether a label gets added depends on the confirm button's own caption, not on what the user typed. A new label should be added only when the input field has text in it.

Right now this activity implements `Callbacks.ImageSetter<SaveManyTagBean>` and `Callbacks.UserListener`. It receives the label list in an overridden `onSuccess(Object)`, which casts straight to `AssGetLableBean` and calls `bindLabels`. It asks the presenter for data through `loadLabels` and `saveTags`. The loading dialog is built with `a_2.a(this, "", true, false, false, true).a()` and closed with `a_2.a(loadingDialog)`. It is unclear what those names stand for, and nothing else in the project should depend on them. `onMessage` is also marked `@Override`.

The sibling activities are moving to a shared contract. The callback interfaces take no type parameter, results arrive through `accept(Object)`, and `DataLoader` has one request method per listener kind, such as `loadWithMediaSetter` and `loadWithUserHandler`. To match, this class implements plain `Callbacks.ImageSetter`. It requests labels with `loadWithUserListener` and saves with `loadWithImageSetter`, passing the same arguments as before. Dialogs switch to `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(loadingDialog)`, as the other screens do. `onMessage` probably no longer belongs to any interface here, so I drop its `@Override` and keep the empty method.

Both responses now come through one `accept`, so the method has to route them. If the object is a `SaveManyTagBean`, it goes to the existing save handler that takes that type, which I'm calling as `onSaveResult`. Anything else goes to `bindLabels` as an `AssGetLableBean`. I could register separate anonymous listeners per request instead. But the interfaces are implemented directly by the activity everywhere else, and a type check mirrors what the other screens do in their `accept`. The order matters: the save type is tested first, and the label list is the fallback.

The add-label branch currently tests `txt.getText().equals("")`. That reads the confirm button's text, which is the wrong widget. It also compares a `CharSequence` against a `String`, so the outcome depends on the runtime type rather than the content. The intent, shown by the comments about adding a tag and skipping duplicates in `peopleLabels`, is to add only when the user typed something. So the check becomes `etPutSettingLable.getText().length() > 0`. Whitespace-only input still passes this check. Whether that should be trimmed is a separate question, and I'm not changing it now.

Some edge cases remain. A null result reaching `accept` is not a `SaveManyTagBean`, so it falls through to `bindLabels` as a null `AssGetLableBean`. I need to confirm that `bindLabels` copes with that. The save handler already guards against a null bean. The error path and the save-result path both dismiss the loading dialog. I should check that `DialogUIUtils.dismiss` tolerates a dialog that is null or never shown, because the label request does not create one here. The `PatchProxy` descriptors are unchanged.

Outside this file, `DataLoader` must expose `loadWithUserListener` and `loadWithImageSetter` with these argument lists, and `Callbacks` must declare the non-generic `ImageSetter` with `accept`. Both still need a look. Tests should pin down three things. First, `accept` with a `SaveManyTagBean` reaches the save handler, and with an `AssGetLableBean` it binds labels. Second, tapping the confirm button with an empty field adds no label, while non-empty text does. Third, the loading dialog is dismissed after both a save result and an error.